In the transfer history screens, the sent/received arrow in the image grid sometimes appears turned the wrong way. After scrolling, a received file can show the sent file's rotated arrow. Each cell's arrow should always match its own file's transfer status.

Right now, in ImageGridAdapter's getView for the homeHistory and tabHistory screens, I make receivedOrSendLayout visible. I rotate ivReceivedOrSend to 315 degrees only when the transfer status is SENT. Nothing resets the rotation for any other status. GridView recycles convertView, and the holder goes with it. So a cell that once showed a sent file keeps its 315-degree arrow when it is reused for a received file. The existing comment even says other files "keep the layout's orientation", and that is only true for a freshly inflated view.

The fix is to set the rotation explicitly on every bind: 315 for SENT and 0 otherwise. I don't want to reinflate or skip recycling, because the holder pattern is what keeps the grid cheap. The document/other list adapter has the same gap on its rebound holders. It also leaves the deleted styling (strike-through and grey background) on reused rows, so I'll reset that there too.

A test should scroll or rebind a cell from a sent entry to a received one and check that the arrow's rotation is 0. It should also check that a non-deleted row loses the grey background.